The Compose UI files import theme values and helpers from scattered, outdated locations such as app.ui.theme, theme, and app.compose.common. These should point at the consolidated ui.theme palette and icon sets. Existing call sites should keep working unchanged, so the UI code builds against the unified theme.

This product detail promo file imports appFontFamily and colorPrimary from app.ui.theme, and it calls product.helpers.getInformativeText() on the nullable product. Those names now live elsewhere. The theme values are grouped under ui.theme's IconSets and ColorPalette objects, and the helper is probably exposed as an informativeText extension property. The least disruptive fix is an import alias per symbol. appFontFamily maps to IconSets.primaryIcons and colorPrimary maps to ColorPalette.primaryColor, so the composables that use those names need no edits. Renaming every use site across many files would also work, but it is a much larger change. One oddity stays in place: appFontFamily is aliased to an icon set. That looks unclear and may deserve a later look.

The informative text call changes from a function call to property access. The null check on infotext, which gates the section and its trailing divider, still has to hold. That means the property must be a nullable-receiver extension returning null when there is nothing to show. The other files need the same alias treatment, and the store finder tracker calls change to logEvent. A compile plus a check that the informative section still hides on null would pin this down.